The computer player misjudges which moves are risky. It checks whether the opponent can reach a destination square using the board before the move is made. So it avoids good squares, for example a fork square just in front of an enemy pawn, and may walk into real captures. The risk check should reflect the position after the move.

In the move search, each candidate move from i to s is rated on boardCopy. When usingSuicidePenalty is on, I subtract the piece's rating times kSuicidePenaltyMultiplier if the opponent can reach s. That reach test runs against boardState, the position before the move. A pawn's reach depends on what stands on the square: it cannot capture straight ahead. On the empty pre-move board, the square in front of a pawn probably counts as reachable, so a knight fork from there is penalised for nothing. The fix is to pass boardCopy instead, so the check sees the moved piece actually sitting on s. The comment needs updating to match. The similar check in the other move generator gets the same treatment by switching to proposedBoard.

While I'm here, the destination loop starts at 0, but squares run 1 to 64, so it should start at 1. A test should set up the white knight on 28 with a black pawn on 46, queen on 53 and castle on 55. It should assert that the knight lands on 38, forking queen and rook where the pawn cannot take it.